The J45 close-job dialog test drives the UI unlike a real user. It calls performClick directly, lays out the RecyclerView by hand, and idles the main looper itself, and it never checks the OK button's label. Each interaction should behave like a finger tap on a phone screen, so the test exercises what users actually do. The test should also confirm the OK button shows "送出".

Today the test inflates the dialog and then forces the option list to measure and lay out at a fixed 1080 by 1920 before it reads the view holders. It presses OK and the second radio button with performClick, and it idles the main Looper by hand between the radio click and the second OK click. performClick skips the touch pipeline entirely: enabled and clickable checks against touch, hit-testing, and whether the view is actually laid out and visible. A dialog can pass this test even if a real tap would never reach the button. The manual layout also hides whether the list lays itself out in the dialog.

I'll route every interaction through the existing StartProgram.tap helper, which probably dispatches real touch events and idles the looper itself. That would make the explicit idle and the hand-made measure and layout unnecessary, but I need to confirm both in that helper. If the list isn't laid out without the manual step, findViewHolderForAdapterPosition(1) returns null, and the test should fail rather than hide that. The test should still pin down several things: three items, the second labelled "Hiring paused" and unchecked, a tap on OK with no choice leaving the callback null, and a tap on the second option then OK reporting 2. It should also assert that the OK label is "送出", and the class comment should say that each step is a tap.